In GrammarListFragment, the array loaded from grammar_content_array is held in a variable called "location", and the class comment also says it shows the "location" of the array. These are grammar topic titles, not locations. Rename so the code and comment say what the data is, with no change in behaviour.

In onCreateView the fragment reads grammar_content_array into a String array named location. It loops over it, skips index 18, and builds labels like "01." plus the entry. For i greater than 18 the number is i, otherwise i+1, so the labels stay continuous across the gap. The name location misleads anyone reading the numbering logic. The class Javadoc repeats the same wrong word. The entries are the grammar topics that open StudyPhraseActivity, so "topics" is the honest name.

I keep the change purely cosmetic. I rename the local and all three of its uses: the loop bound, the index read, and the declaration. I also fix the comment. I leave the skip-18 logic, the %02d format and the adapter selection alone. Because the variable is local, nothing outside the method depends on its name. A test, if any, only needs to confirm the list still holds one fewer item than the array, that index 18 is omitted, and that the labels run "18." then "19." across the gap.